SystemInfoStore's constructor and putAndSave copy `this` into a local named `self` and then go through that alias for every field access. getOrDefault uses a one-letter variable name. The indirection adds nothing and makes a small persistence class harder to read than it needs to be. I want these methods to read as plain, idiomatic Java. Loading, defaulting and saving must behave exactly as they do now.

Right now the constructor sets `values` to null and stores `filePath`, then assigns `this` to a local `self`. Every later access goes through `self`: building the File, creating it if it is missing, falling back to an empty HashMap when the file length is zero or any exception is thrown, and otherwise reading the Map through an ObjectInputStream. putAndSave does the same after putting the value, writing `self.values` through an ObjectOutputStream to `self.filePath`. The alias is the same object as `this`, so it serves no purpose. getOrDefault calls its local `v`, which is needlessly terse. The fix is to drop `self` and use `this` directly in both methods, and to rename `v` to `value`.

This is a readability change only. The control flow, the early returns in the constructor, the exception handling, and the order in which streams are closed and flushed all stay as they are. A stored null still yields the default in getOrDefault. Because `self` is a local, nothing outside the class can refer to it. Any existing tests should pass unchanged: a missing or empty file gives an empty map, a corrupt file falls back to an empty map, and a value written by putAndSave can be read back by a new instance.